The Google in-app purchase client is tied directly to one concrete Play Billing wrapper class. Because of that, it cannot be handed a different implementation, such as a fake for unit tests or an alternative backed by another billing library version. We want the client to depend on an abstract billing contract instead of the concrete wrapper. Its observable behaviour should not change: setup results are still converted and forwarded, and the billing version is still reported. This should happen as part of a broader reorganisation of the Google billing and transaction packages.

Right now GoogleIapClientImpl holds a final BillingClientWrapper field. It accepts one through its package-private constructor, and the public-facing constructor builds one with BillingClientWrapper.Builder. On setup it calls startSetup with a BillingClientWrapper.SetupListener and converts the BillingResult through IapResultConverter.toIapResult. getBillingVersion delegates to the wrapper's getBillingVersion. Because the field's type is a concrete class, any test or alternative implementation has to subclass or construct the real wrapper, and that wrapper drags in the real Play Billing client.

I'm introducing BillingClientApi in the billing2 package as an interface. It has setup, dispose, launchBillingFlow, blocking and async query, consume and acknowledge methods, getVersion, a nested SetupListener, and a nested Builder that returns the concrete GoogleBillingClient. Putting the Builder on the interface means callers never have to name the concrete class. In this file I change the field type, the constructor parameter and the default construction to BillingClientApi and its Builder. I switch the setup call to setup with BillingClientApi.SetupListener, and getBillingVersion now calls getVersion. I'm keeping the client's own public getBillingVersion name, because GoogleBillingService still declares getBillingVersion and external callers rely on it. Only the lower-level method gets the shorter name. ReservedTransaction also moves into a transaction subpackage, so the import follows it. Other users of the old wrapper or the old ReservedTransaction location probably need the same updates.

Setup still has to begin on the UI thread, and Validate.runningOnUiThread stays in place, so that contract is untouched. The new interface documents that its blocking methods must run off the main thread. Any call sites here that use querySkuDetails, queryPurchases, consumePurchase or acknowledgePurchase need checking to confirm they still run on worker threads and still handle BillingException and InterruptedException. A test should inject a fake BillingClientApi through the package-private constructor. It should check that a setup result reaches the listener converted, and that getBillingVersion returns exactly what getVersion returns.